Several screens, including the rush-buy round goods list, the rush-buy rounds and the nine index, build their signed request parameters by hand. Each one makes a map, encodes the route under "r", encodes every extra parameter, then signs the map. This repeats the same steps in each place and makes it easy to forget an encode. A single call should take the route and parameter pairs and return the signed parameters.

Right now IndexDdqListPresenter builds a HashMap itself. It puts "r" as RequestSigner.encode("ddq/round-goods") and "round" as the encoded value of view.getRushBuyRound().getRound(), then passes the map through RequestSigner.sign(map, view.getListActivity()) before calling requestRushBuyGoods. The nine index presenter and the ddq rounds fragment repeat the same map-building steps, each with only the "r" entry. I'm adding a RequestSigner.signRoute(context, route, key, value, ...) that does the encoding of the route and values and the signing inside. I'm not adding a helper local to each presenter because the pattern is shared across features. Moving it into the signer keeps the rule that every value is encoded in one place.

With the map gone, the HashMap and Map imports are no longer used here and can be removed. The three callers should switch over together. Other callers of RequestSigner.sign probably still exist and need a look. signRoute has to handle an odd-length key/value list sensibly. A test should check that signRoute with "ddq/round-goods" and "round" gives exactly the same signed map as the old hand-built one, and that a call with only a route matches the old single-entry case.